The feed mixes ads and articles, but nothing in the SDK can look up a unit's settings, such as how many ads come before each article. Code outside the DI setup needs a shared way to get those per-unit settings from the SDK component.

Right now BuzzAdBenefitComponent hands out FetchAdUseCase, FetchCpsCategoryUseCase and PrivacyPolicyUseCase, and nothing else. The new feed blender takes a unit's BenefitSettings to decide how often an article is inserted among ads, so whoever builds it needs to ask the component for the UnitManager. I add a UnitManager accessor to the interface and import its package. The generated DaggerBuzzAdBenefitComponent then holds one UnitManager instance and returns it each time. That way every caller shares one manager instead of creating its own. For now the manager returns the default of two ads per article for any unit id, because the server sends no unit settings yet.

Other implementers of this interface would break, so I should check whether there are any, such as test fakes. A test should pin down two things: unitManager() returns the same instance on repeated calls, and a blender built from its settings places an article after every second ad.